When the harness runs a single check and the check action fails internally, the command still prints "pass", or the item's check result with a count of details, as if nothing went wrong. The failure is recorded only in the check report. The check command should say when an error was recorded and print that error text, so that broken checks are not taken for passing ones.

In the check case of Main, I set the context and the single-check item, call action.execute(), and then print from the item alone. The output is "pass" when item.isPass() is true, otherwise getCheckResult() plus the size of getCheckDetailResult(). When the action hits an internal error, it probably catches it and writes it to the report entry rather than throwing, so the item's state says nothing about it. The evidence is in the sca_calcreport record whose id is context.getCheckResultId(). That record's entryentity rows carry a dtstatus and an errlog.

After execute, I load that report with BusinessDataServiceHelper.loadSingle and look only at the last entry, which should be the one this run just wrote. If its dtstatus is "3", I take that as the error status, return "error, " plus its errlog, and skip the normal pass/fail output. If the report is missing, or it has no entries, or the last entry's status is anything else, the output stays as it is now. Reading the report is better than changing the item's pass logic, because the report is where the action already records errors. A test should cover three cases: a check whose action fails prints the errlog, a clean run still prints "pass", and an empty report does not throw.